The Chats tab on the main screen shows nothing: it is a blank placeholder. People cannot see their conversations or reopen one without going through a contact first. The tab should list each conversation the signed-in user has, newest activity first, showing the other person's name and the last message, and tapping an entry should open that chat. Users also need to archive a conversation from the chat's settings. That should close the chat and move it to an archived list on the same tab. Unarchiving from that list should bring it back into the main list.

Right now `MainActivity.fragmentFor` returns a bare `new Fragment()` for `R.id.nav_chats`, just as it does for settings, so the Chats tab inflates nothing. The chat screen already writes messages, and it already has a settings dialog reached through `imageView_chat_settings`. Each chat room's last-message data sits under `ChatRoom/LastMessage/<roomId>/<uid>`. What's missing is a screen that reads that per-user summary and renders it. Archiving also needs a state stored in that same place.

I plan to put a dedicated chat-list fragment behind `nav_chats`, rather than extending `MainActivity` itself, so the tab keeps the same swap-a-fragment shape the navigation already uses. The fragment holds two lists: active chats and archived chats. Both are probably driven by listeners on the user's `LastMessage` entries and split on a `Status` field, so archiving and unarchiving show up without reloading the tab. Sorting is by the time of the last message, newest first. That is why a conversation whose last message is more recent appears above an older one, even when the older one was started first. Tapping an active entry starts `ChatActivity` with `Type` set to "ChatList" and `UserUid` set to the other participant. The chat screen probably needs to accept that entry type alongside whatever it handles today. The archive option in the chat settings dialog writes the archived status for the current user and finishes the activity. Unarchiving from the archived row writes "unarchived". The archived rows appear to reuse the blocked-user row layout (`tv_blockuser_name`, `tv_unblockuser`); I still need to check that this layout's labels make sense for archiving.

The name shown in each row has to come from somewhere reliable. Today the test helper `account` fakes sign-up: it creates the auth user, sets the display name, and writes `User/<uid>/Name` by hand. If the list resolves names from data the real sign-up flow writes, that shortcut could drift from what the app actually stores. So I'll have the helper fill in and submit `SignUpActivity` instead, and return the resulting uid. This also drops the need for the `FirebaseUser` and `UserProfileChangeRequest` imports.

For edge cases, the status is per user: archiving on Bob's side must not hide the chat for Alice. The test checks the status under Bob's key within the room `alice + bob`. The active list must update immediately after archiving, even though the archive happens in another activity, so the listeners need to stay attached while the chat is open. Unarchiving must restore the original newest-first position, not append the entry at the end. An empty archived list should render no rows rather than fail.

The test builds one conversation from Carol to Bob and then two messages from Alice, with Alice's being the latest. It then signs in as Bob, selects the Chats item on `bottom_navigation_main`, and asserts the order Alice, Carol along with their last messages. It opens Alice's entry and checks the intent extras and the rendered rows. It archives through the dialog and asserts that the activity is finishing, that Carol is the only active chat, and that Alice is in the archived list. It then unarchives and checks both lists plus the stored "unarchived" status. RecyclerViews under Robolectric have no children until laid out, so a small helper measures and lays out each list at a fixed size before collecting the row texts.

Beyond the fragment and the `MainActivity` wiring, I still need to look at the chat-list layouts and row adapters, the archive entry in the settings dialog, and how `ChatActivity` treats the "ChatList" entry type.